When a notice is published, its tags are saved in a form the detail screen cannot read: checked options come out shifted by one and run together with no separator. Also, if the photo upload fails, the notice is still sent, just without its photos. Tags should be saved as the detail screen expects them, and a notice should not go out when its photos failed to upload.

Right now makeBean walks mGvBX.getCheckedItemPositions(), and for each checked key it appends key+1 to tags with no separator. Keys 0 and 2 therefore give "13". The detail screen reads tags as comma-separated InformationTag codes, so it needs "0,2". The shifted, unseparated string also cannot be parsed once there are more than nine options. The sb buffer already builds a comma-joined form, but it has a trailing comma and is never read. Rather than trim and reuse sb, I join the raw keys with commas, putting a comma only before each key after the first. I leave sb as it is. A test should check that keys 0 and 2 give "0,2", one key gives no comma, and no keys give "".

In the upload onComplete, doPublic(paths) runs no matter what. A failed upload probably hands back empty paths, so the notice goes out without photos. After dismissing the progress dialog, I check StringUtil.isEmpty(paths), toast "图片上传失败" and return without publishing.